On the auto-tender screen, a minimum bid amount too large to fit in an int (for example 99999999999) is silently treated as zero instead of being rejected. Out-of-range input should be refused with the same "请输入50的整数倍" message shown for 120, so users aren't misled.

In AutoTenderNewActivity, when the auto-tender commit button is pressed, the amount text is parsed with Integer.valueOf inside a try whose catch block does nothing. For a value like 99999999999 the parse throws. The exception is swallowed, money stays at its initial 0, and the later checks run against that 0 rather than against what the user typed. I want any unparseable or out-of-range amount to stop the submission at that point. It should show "请输入50的整数倍" and return. I'll parse through BigDecimal and call intValueExact, so overflow and fractional input both raise exceptions instead of being quietly narrowed. That needs a java.math.BigDecimal import. Just filling the empty catch would also cover overflow, but intValueExact states the intent clearly and rejects values like "150.5" as well. I should also check whether BigDecimal accepts forms that Integer.valueOf did not, such as "1.5E2", which intValueExact would turn into 150.

In NewMoneyTest, after the empty-input check, I'll type "99999999999" into auto_tender_money and press btn_auto_tender_commit. The test then asserts the latest toast is "请输入50的整数倍". The existing check that 120 gives the same message stays as it is.